In a category's landscape pages, tapping the image of a news item whose own category is not in the listed categories should play the video and count the view under the category of the pages being browsed. Today that view is not tracked that way, and playback of such a news item can fail.

When the playlist type is NEWS_CATEGORY, the landscape fragment reports the comScore view with `category.getTitle()`. Here `category` is probably looked up from the news item's own category name. For a news item whose category is not in the listed categories, such as "Weather", that lookup probably yields null. The call then throws before the view is counted, and it probably breaks the tap handler that starts the player.

I'll fall back to `dataManager.getCurrentPlaylistCategory()` when `category` is null, so the view is attributed to the category whose pages are showing. I'm keeping the news item's own category when it resolves, so listed categories behave as before. I considered always using the playlist category, but that would change attribution for the normal case. Other uses of `category` in this fragment still need a look for the same null. The test should set the news category to an unlisted one and the playlist to the first listed category, then tap the image. It should check that the player sits in the video container and that a view beacon named with the playlist category title plus the news title arrives.